The Assembler's dependency-injection factory, and the Assembler constructor it calls, use generic parameter names such as provider, provider2 … provider7 and logChannel, logChannel2, logChannel3, str. Three of these parameters share the same type, LogChannel, and differ only in their @Named qualifier. Nothing at the call site says which position is the realtime, high-frequency or normal channel, or that the String is the log control config. That makes misordering easy and reviews slow. The parameters should have names that state their roles. Behaviour and public signatures by type must not change.

Assembler_Factory stores seven providers in well-named fields: configProvider, persistorProvider, generatorProvider, realtimeChannelProvider, highFreqChannelProvider, normalChannelProvider and logControlConfigProvider. Its constructor and its create method take them as provider through provider7, though. newInstance takes vaderConfig, logRecordPersistor, sequenceIdGenerator, logChannel, logChannel2, logChannel3 and str, then forwards them positionally to Assembler. Three of those are LogChannel, so the compiler can't catch a swap. Only the order, matched against the @Named("channel.realtime"), ("channel.highFreq") and ("channel.normal") qualifiers on the Assembler constructor, ties each one to its role. The Assembler constructor has the same generic names, so the opacity runs all the way down.

The fix is a pure rename. I name each factory parameter after the field it is assigned to, so the constructor body reads as field = same-named parameter. In newInstance and in the Assembler constructor I use realtimeChannel, highFreqChannel, normalChannel and controlConfig. Parameter order, types, annotations and the field-to-parameter mapping stay exactly as they are. Injection is keyed by type and qualifier, and Java callers bind positionally, so no caller has to change. I'm not reordering or grouping the channels into a holder type. That would change the signatures the injection framework relies on and reach beyond naming. While I'm in Assembler I also give the loop variable over channelMap.values() a plain name, logChannel, which the rename frees up. In assembleLogRecord and addLog I rename str to customType and the SeqIdWrapper local to seqIds, since that string is passed as the custom type to generateNextSeqId and LogRecord.

The main risk is a mismatched mapping. I need to confirm that the fourth position still feeds Channel.REAL_TIME, the fifth Channel.HIGH_FREQ and the sixth Channel.NORMAL, and that the seventh String still reaches both ControlRuleMatcherImpl and ControlConfigStat. The rename must not touch the field declarations or the get() path that reads those fields. Anything that calls these methods by parameter name, like Kotlin named arguments, would probably need a look, though I expect none.

There is no behavioural change to test. The existing tests should still pass untouched. A useful guard is a test that builds the factory with distinct LogChannel mocks, calls get(), and checks that each mock is started. addLog on each Channel should then route to the matching mock. That pins the positional mapping the new names now describe.